On the older football hub, unfollowing the last followed match leaves the 关注 tab's count badge showing the old number, such as "1". When the follow count drops to zero, the badge should disappear. When matches are followed again, it should reappear with the right count.

Today setAttentionCount returns early when tvAttentionCount is null or when count is 0. The zero case therefore never touches the badge, and whatever text and size it last had stay on screen. After a user drops their last followed match, the title keeps saying "1". There is no zero-width or empty-text state that would make sense here. The simplest fix is to split the guard: keep the null bail-out, and for a zero count set the badge to View.GONE and return. Because a later nonzero count must bring the badge back, the normal path also has to set it to View.VISIBLE after updating the layout params and the text. Otherwise the badge would stay hidden for good once it reaches zero.

The 99+ capping and sizing logic stays as it is. A test should follow one match, open the 关注 page on the old hub, wait until the list row shows and the title contains "1", then tap collect on that row. Once the row is gone, it should assert the title no longer shows "1".